The personal center screen crashes when someone taps the menu button, the contribution entry, or the copy-ID icon before the user's profile has loaded, or after it failed to load. The profile can be null at that moment. These taps should show a short "data failed to load" message and do nothing else. Separately, the say-hello section should still finish setting up even when the user has no avatar.

In the click handler, the menu branch calls showMenuDialog right after the self-check. The ll_contribution branch calls userInfo.getUser_id() with no check, and so does the iv_copy branch. If the profile request hasn't returned or has failed, userInfo is null and the contribution and copy taps each throw a NullPointerException. The fix is to guard each of the three branches. When userInfo is null, each one toasts "数据加载失败" and returns. For the menu, the guard goes after the existing "cannot operate on yourself" check, so that message keeps its precedence. showMenuDialog probably reads userInfo too, and it needs a look to confirm. I'm guarding at each call site, not disabling the views, so one consistent message covers every path.

In the say-hello setup there is a separate early return when getAvatar() is empty. It skips the sayHelloLayout click listener and whatever follows it, leaving the section half-wired. I'll drop that else-return so only the image load is conditional. A test should tap each of the three controls with userInfo null and expect the toast and no crash. It should also confirm that a user with an empty avatar still gets a clickable say-hello layout.